The key-user list screen no longer builds against the shared list fragments it extends. The swipe and pull-to-refresh base classes now use different names for the swipe-menu callbacks, page requests, refreshing, adapter access and list creation, so several overrides in KeyUserListFragment point at methods that no longer exist. The screen should build again and behave as before. Paging still asks for pages through loadPage, deleting a key user or returning from the add or edit screens still reloads the list, and password users still get the wider swipe menu.

KeyUserListFragment overrides several hooks by their old names. It uses updateOffset to size the swipe menu, wider for items whose type is 2, and getSwipeMenuType, which returns -1. It uses onLoadMore to call loadPage(null, 0, page). It calls refresh(true) after a delete and on activity results 101 and 201, and it reads items through getAdapter(). The base classes now probably expose onStartOpen, onChangeSwipeMode and requestData, refresh through setRefreshing, and hand out the adapter through getListAdapter(). Until these match, the @Override annotations fail. The sibling fragments, such as SystemMessageFragment and SmartDoorUsersFragment, are moving to the same names.

I am renaming the overrides instead of adding shims to the base classes, since the other list screens are making the same move. The bodies stay as they are, so the width rule and the -1 swipe mode are unchanged. The base createListView now seems to return a wider type than ListView, so my override casts the super result back to ListView before it calls setPageSize(10). createList and getListHeight no longer appear to override anything. I am dropping their @Override annotations but keeping the methods, because the height rule, the screen width minus 180 dp, may still be read somewhere. I still need to check whether anything calls them now; if nothing does, they are dead code.

The cast on getListAdapter().getItem(position) to KeyListData.KeyItem needs the adapter to still return those items. That needs a look, as does whether setRefreshing(true) actually triggers a reload the way refresh(true) did. A test should confirm that a successful delete and returns on 101 and 201 both reload the first page. It should also check that the menu width differs for type-2 items, and that scrolling requests the next page through loadPage.